`GcAccount.startPay` currently has an empty body. A game that calls it gets no payment screen and its callback never fires, so a purchase just hangs. Payment should go through the pay type the server's init data provides. When several are offered, the user picks one. When none is available, the game should get a clear failure and not silence.

Today `startPay` is an empty method. It takes the activity, amount, product and callback and does nothing with them. The init request now applies the server's `payType` to `GcSdkLite` through `setPayType`, so the list of available plugins is there to read. I can look it up with `GcSdkLite.getInstance().getPayType()` and store it in `payTypeList`. I have to confirm that field exists in this class with a list type. I also have to check that a `pay` helper taking the chosen type plus the original arguments exists or is written alongside this.

The method has three cases. If the list is null or empty, the callback gets code 31 with "支付失败". If there is one entry, I pay with it directly without showing a dialog. If there are several, an AlertDialog lists them, and the tapped index selects the type. The callback becomes final, as the other parameters already are, so the dialog listener can use them. One edge case stays open: if the dialog is dismissed without a choice, the callback never fires. Tests should pin down all three cases, the null list, and that a tap passes the matching entry.